The Robolectric test that opens a shop's branches from the Promotions tab runs on the default emulated screen, which is probably too short for all three branch rows to be shown. The test should run on a screen tall enough that every branch row is laid out, so its checks hold reliably.

Today the test thePromotionsTabShowsOneImageAPromotionAndOpensTheShopsBranches starts Home, switches to tab 1, reaches the Promotion activity through PromotionActivityGroup, and follows it to the shop's branches. It runs with Robolectric's default device configuration. If the default height can't fit three branch rows, the rows past the visible area are probably never created or measured. Then any check on them fails, or only passes by chance. The same thing affects aShopOpensItsBranchesWithPhonesWebsiteLogoAndMap in CategoriesTest, so both tests need the same fix.

I'll set the screen height per test with @Config(qualifiers = "h640dp") and add a short comment saying why. That keeps the change local and leaves the app's layout code alone, instead of making the test scroll or changing every test's config. The Config import is needed in both files. What the test should pin down is that all three branch rows are present on that screen; the rest of the flow should behave as it does now.